The certificate import wizard cannot open a keystore protected by a password. Today the user only picks a file, so a PKCS#12 whose certificates are encrypted imports nothing, or nothing useful. The file page should also let the user enter an optional password for the keystore. Importing from a protected keystore should work, and leaving the password empty should behave as before for plain DER, PEM or PKCS#7 files.

The file page only collects a path. Its update() trims the text, puts it into the args as "file" (null when empty), and marks the page complete when the path is non-empty. The wizard then reads certificates from that file without any password, so an encrypted keystore cannot be opened. I'll add a masked text field below the file row, labelled from a new message key, spanning the remaining two grid columns. It calls update() on modify, and update() puts a "password" arg, null when empty, so the wizard treats an empty field as no password. Unlike the path, the password is not trimmed, because spaces can be part of it. Completeness still depends only on the file, since the password is optional.

update() runs once from createControl after the field exists, but it still guards against passwordText being null, the same way it already guards fileText. On the wizard side I'll read the arg, pass it as a char array together with the file bytes, and report an error when no certificates come back. The new label key probably needs entries in the messages properties. A test should check that an empty field leaves "password" null and that a typed value reaches the args unchanged.